In MapRenderer, the parameters of onMove are named move and item, which says nothing about what each point holds. One is a screen-space offset and the other a world position sent to routing. Readers easily mix them up. The names should make each point's coordinate space clear, with behavior unchanged.

Right now onMove(VPoint move, VPoint item) negates move into touchOffset, and also into mapOffset when autoCenter is on. It passes item to floor.routeToPoint only when syncPosition is set. So the first point is used as a screen or view displacement and the second as a position in the map's world space. The names move and item hide that split. Swapping them by mistake inside this method would compile without complaint, and it would be hard to catch.

I'll rename them to screenPos and worldPos and update every use in the body. The arithmetic and the conditions stay exactly as they are. Renaming parameters doesn't break callers or the MoveListener contract, since Java doesn't carry parameter names across the override. The interface's own parameter names could probably use the same wording, but that is a separate cleanup. No new test is needed. Existing behavior tests of onMove should pass unchanged.